The take-photo test casts the image view's drawable straight to a BitmapDrawable to read the displayed photo. That ties the test to how the app renders the photo, so it breaks if the drawable type changes. The test should read the shown bitmap independent of that.

Right now assertShowsTheFaces finds img_photo, takes img.getDrawable(), casts it to BitmapDrawable and calls getBitmap(). It then checks the bitmap's width against the view's width, its height against the scaled Photos.HEIGHT, and face positions using the scale factor. The cast is the brittle part. If the app ever wraps the photo differently, for example in another drawable type or one with face overlays, the test fails with a ClassCastException instead of checking faces. Other tests probably need the same "what photo is on screen" lookup too.

I'll have the test ask the `app` helper for the shown photo, through a shownPhoto(main) call on that object. That puts the knowledge of how to pull a bitmap out of the view in one place. The BitmapDrawable import then goes unused, so I drop it. I still need to check that the helper exists and handles the drawable the activity actually sets. The assertions stay the same: they still fix the scaled size and the face positions.